The test settlement-center activity no longer builds, because it still calls the old payment presenter methods for requesting a payment and for confirming a quick payment with the SMS code. The presenter now exposes these steps as `pay` and `confirmPay`. The activity needs to use the current presenter API, with the same arguments and the same triggers as before: the SMS send button, the confirm button, auto-confirm once six characters are typed, and the post-dialog payment request. Then the test screen compiles and behaves as it does today.

Today the activity casts `mPresenter` to `PayPresenterImpl` and calls it from four places. It calls `requestPayment` when the SMS send button is pressed, after first disabling that button. It calls `requestPayment` again at the end of the routine that hides or shows `alertView`. It calls `confirmQuickPay` from the `afterTextChanged` watcher once the SMS text length is at least 6, after hiding the keyboard. It calls `confirmQuickPay` once more from the confirm click handler after its early-return checks. The presenter's method names have moved to `pay` and `confirmPay`, so these four call sites are out of step with it.

I want the smallest fix possible. I'll rename the calls and leave the argument lists alone. The payment request keeps ordersn, miBalance, payMethod, orderAmount, bankCardId, miBalance again, rechargeRecId and huifuPay. The confirm call keeps ordersn, bankCardId, the SMS text, rechargeRecId, huifuPay and ext_order_id. I'm not adding adapter methods or aliases in the presenter, because that would just keep two names alive for the same behaviour. Before I commit to this, I still need to check in `PayPresenterImpl` that `pay` and `confirmPay` take exactly these parameter types in this order. miBalance is passed twice, which looks odd, but that is existing behaviour and I'm not changing it here.

Nothing else in this file needs to move. The triggers, the length threshold and the button-disabling stay exactly as they are. A test should check that tapping the SMS send button calls `pay` with those arguments. It should also check that typing six characters, or tapping confirm, calls `confirmPay` with the SMS text and ext_order_id.